The voice pad's import screen is only checked for one thing: a pad with no scenes of its own is offered the home's scenes. Nothing checks that the screen actually works end to end. A user picks devices on the first page and scenes on the second, presses 保存, and expects the choices to reach the platform. On reopening, the chosen items should come back in the order they were picked. If saving or reading back breaks, a pad silently loses its buttons. We want coverage that proves both pages save and restore correctly.

Today the test builds VoicePadHardSortActivity with the pad as its "data" extra. It finds the SencenSortFragment among the fragments and waits until the scene list's recyclerViewBotrom shows 回家 and 离家. It never taps anything, never touches the device page, and never reopens the screen. So the save path, which the comment calls 605, and the read-back path are untested, along with the order in which chosen items return.

The device page is HardSortFragment, and both pages use the same view ids for their lists. I need a small lookup: given a page index (0 for devices, 1 for scenes) and a list id, find the matching fragment and return that RecyclerView. Both the first screen and the reopened one can share it. This is cleaner than repeating the stream-and-filter each time.

The device list needs devices to offer. I insert two local MHardware rows, SW1 台灯 and SW2 吊灯, for the home, and add SW2 to the platform store's hardware as a 智能开关. The page probably joins both sources, so I wait until the bottom device list holds two items before tapping.

To make the order observable, I tap row 1 before row 0 on each page, so the chosen order differs from the offered order. Then I tap tvSave and wait until the store's padButtons entry for "PAD1" has a DeviceList of size 2. For real taps the activity has to be visible and laid out. I add visible() and pin a concrete screen size with a qualifier so rows have real bounds.

Reaching the scene page is awkward. I tap tv_screen_bg, the way a user switches pages. ViewPager animates with a scroller driven by drawn frames, and Robolectric draws none, so the pager never arrives on its own. Calling setCurrentItem without animation would skip the real tab handler, which is part of what I want covered. Instead I keep calling computeScroll on viewpager2 until scrollX equals the pager's width, which is exactly one page over. Then I tap scene row 1, then row 0, save, and wait for SceneList to reach size 2.

Finally I build a fresh activity from the same intent and read the top (chosen) lists of both pages. The assertion waits for two chosen devices and two chosen scenes. It also checks that the chosen scenes read 离家 then 回家, the tap order and not the offered order. For devices I only pin the count, since their names come from the local rows and I don't want to over-specify. The test gets a name that says all this. Saving does write to the shared store, and each wait is on the store itself, so the order of the two saves can't race. The add-hardware screen in the music pad tests is a separate worry: it should not show a 保存 that does nothing. That probably deserves its own assertion there rather than belonging to this test.